This USB serial manager class is harder to read than it should be. The private buffer-purge helper has "Prolific" in its name even though it handles both the FTDI and Prolific drivers, and its own comment has to warn readers about that. The read path compares the byte count against an unexplained "2 + 0". `write` sets a variable and then overwrites it straight away. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `purgeHwBuffersProlific` switches on `deviceDriver` and purges for FTDI (case 1) as well as Prolific. It is called from the Prolific branch of one switch and, for both drivers, at the end of reconfiguration. Because of the driver-specific name, a reader expects one driver and the comment has to undo that. I'll rename it to `purgeHwBuffers`, drop the "Despite its name" wording and update both call sites. It is private, so the only callers should be inside this class, though I'll still search the project to be sure. I'll leave the switch body alone: it always returns true, and driver 1 still requires each purge request to return 0.

In the FTDI read path, `numBytesRead < 2 + 0` guards the case where only the modem status bytes, or an error, came back. The "+ 0" looks like a leftover payload offset and hides what the 2 means. I'll use a named `MODEM_STATUS_HEADER_LENGTH` constant there. It must equal 2, or reads of 0, 1 or 2 bytes will be classified differently. I'll also check that `filterStatusBytes` doesn't hard-code the same 2 on its own; if it does, it should use the constant too. In `write`, the `written = 0` initialisation is dead, so I'll assign the `bulkTransfer` result directly. Negative results still map to 0. Tests should check that a read of fewer than 2 bytes returns 0, that a read of exactly 2 goes through `filterStatusBytes`, and that purge still runs for both drivers after reconfiguration.